In the gift list screen, two things go wrong. When no gift matches, the error message appears but the loading dialog stays on top of it. Lab-only gifts such as a training or service gift are redeemed through the general lab-gift flow. They should go through the training route. Both leave users stuck or sent down the wrong path.

The callback that fills the list calls getImageUrls when there are gifts. Otherwise it only makes errorText visible, so the progress dialog pg is never dismissed on the empty path and covers the message. I'll dismiss pg in that else branch, guarded by isShowing, before showing the text. The guard is there because the dialog may already be gone.

In the item click, a catalogId that is null, empty or "0" marks a gift kept only in the gift tables, and all of these go to redeemLabGift. For gifts whose name contains "training" or "service" in any case, I'll call redeemLabGift2 with the points and name instead. That method probably leads to the Training screen, which still needs a check. The name test is a heuristic and matches any title containing those words, so I'll note the intent in the comment. Tests should pin down two things: the empty list shows the error with no dialog over it, and a catalog-less training gift opens the training path.